When the plugin is disabled or reloaded without the JVM stopping, the shutdown hook that the auto-save manager registers with the runtime stays behind. This leaks the old manager and its plugin. It can also cause a stale save when the server later exits. After a normal shutdown the hook should be gone.

Today the AutoSaveManager constructor hands a fresh Thread wrapping onShutdown straight to Runtime.addShutdownHook and keeps no reference to it. Because of that, shutdown(), which calls stopAutoSave() and forceSave(), has no way to unregister it. Every plugin reload adds another hook. Each hook pins the old manager, plugin and storage manager in memory, and each one runs onShutdown against stale state when the JVM finally exits. I keep the thread in a final field, shutdownHook, register that same instance, and remove it at the end of shutdown(). removeShutdownHook needs the identical Thread object, which is why a field is needed and a new Thread at removal time won't work.

There is one edge case. If shutdown() is itself reached while the JVM is already exiting, removeShutdownHook throws IllegalStateException. I catch and ignore that, since the hook runs regardless. A test should check that after shutdown() the hook is no longer registered, and that calling shutdown() during JVM exit does not throw.